The activity screens currently rely on a set of home-grown helper names for edge-to-edge window setup, the insets handler and action bar calls. These names differ from screen to screen and from the standard AndroidX names. The same operations should read consistently across screens, using the familiar AndroidX names, so that the code is easier to follow and to maintain.

In the working time activity's onCreate, the window is set to draw behind the system bars through Preconditions.setEdgeToEdge(getWindow(), false). The permission activity does the same job through Preconditions.configureWindow, and the filter settings screen goes through WindowCompatBridge. These are three names for one operation. I'm switching them all to WindowCompat.setDecorFitsSystemWindows from androidx.core.view, which is the name readers will recognise, and I'm passing the same false argument. The insets handler class is renamed from InsetsListener to InsetsApplier throughout. Each call site keeps its own byte code, which is 23 here, so the per-screen behaviour it selects should not change.

On the action bar, setDisplayHomeAsUp and setTitleRes become setDisplayHomeAsUpEnabled and setTitle(R.string.schedule), the standard ActionBar method names. The other screens need matching import and call-site updates, and the dialog builders get the same kind of cleanup. I still need to check that every remaining caller of the old names is updated so the build compiles. A smoke test should confirm that the schedule screen still shows its title, its up arrow and correct inset padding.